The search screens are full of redundant and unclear Kotlin code. Examples are pointless `"" +` and `.toString()` on values that are already strings, unneeded `!!` and casts, throwaway locals, and vague names like `it`, `b` and `parseInt`. This noise makes the brand, budget and easy search paths harder to read and review. Please tidy it up without changing any behavior.

In Sub_Fragment_BrandSearch the LiveData observer names its parameter `it`. That is confusing inside an explicit `onChanged` override, so I'll call it `count`, since the LiveData carries an Int. The submit click logs `"" + vmBrandSearch.getBrand()`, and goToSearchResult passes `brand.toString()` into the intent. Both only make sense if the value could be something other than a String. I believe `getBrand()` returns a non-null String and `brand` is typed as String, but I need to check that. If it is nullable, dropping the concatenation changes what gets logged, and `Log.v` won't accept a null message.

The same cleanup runs through the sibling files. The adapters rename `parseInt` to `position` and drop `"" +` around the tag, which is still written as `position.toString()` and parsed back the same way. The easy search screen stops casting `activity` to Context and drops `.toString()` on String parameters. Activity_Search renames `b` to `extras` and drops `!!` on `typeCategory` and `paramsBuyersGuide`. Those are only valid if the declared types really are non-null, so I'll confirm each one compiles. No test should change. Existing behavior around intent extras and tag round-tripping should stay the same.